The names of the first two colour-swatch listeners don't match what they do. ColorSwatch1Listener selects slot 0 and ColorSwatch0Listener selects slot 1. The wiring in ColoringBook crosses them over to compensate. Each listener should select the slot its number names, so the code is easy to follow and extend.

Right now ColorSwatch1Listener.onClick restores the plain image of the previously selected button and sets book.lastIndex to 0. It then shows colorNames[0] + "_on.png" on buttons[0] and paints with "#FF" + colorNames[0]. ColorSwatch0Listener does the same steps for slot 1. ColoringBook hides the mismatch by giving recentButtons[0] the Swatch1 listener and recentButtons[1] the Swatch0 listener, with a comment explaining the swap. Behaviour is correct, but the names lie, and anyone adding or changing a swatch will probably trip over it.

A shim in the wiring would keep the confusion alive, so I'd rather swap the two bodies than rename the classes. ColorSwatch1Listener will target index 1 and ColorSwatch0Listener index 0. ColoringBook then wires each button to the listener of the same number, and the comment there drops the swap note. The doc comments and the opacity note move with the bodies. Behaviour should not change. A test should pin that clicking recentButtons[0] still sets lastIndex to 0 and colour colorNames[0], and recentButtons[1] gives 1.